A styled progress bar created with a minimum and maximum behaves differently from one created without arguments: its layer paints, such as the foreground, appear to be missing, and painting it can fail or draw nothing. A bar built with a range should be set up and painted exactly like the default one.

My suspicion is that the range constructor of StyledProgressBar skips the setup the default path does. That setup registers the named paints in getPaints(), and because it probably never runs, "foreground" is absent. paint() then either draws no layers or breaks when it looks up a layer that is not there. I still need to check the constructors to confirm this. The fix I prefer is to send every constructor through one shared setup, or to chain them, rather than copying the registration into the range constructor, so they cannot drift apart again.

I'm adding a test next to the existing renderer tests in RendererTest. It builds a bar with a range of 0 to 100, gives it a 50 by 10 size, and asserts that the "foreground" paint exists. It then paints into an ARGB image of the same size. The paint call has no assertion; it only has to finish without throwing, which covers the failure during drawing.